The paint tests read back rendered pixels in two separate places. The layered-painting test repeats the buffer setup and masks alpha in every assertion by hand. There should be one shared way to get an image's pixels as plain RGB, so the tests stay consistent and easier to read.

The existing paint helper draws the character into an image and then reads it back. It allocates a 10000-int array, calls getRGB over the 100 x 100 area, and loops over the result, which appears to strip alpha so callers compare plain RGB. The paintLayers test paints twice, at different offsets and frames. It then does its own getRGB into a fresh array and applies & 0xffffff in each of its three assertions. The logic is the same but written twice, and it is easy to forget the mask in one place.

I'll split the read-back part of the helper into a private static method that takes an Image. The paint helper will just return its result, and the layered test will call it too. I prefer this to keeping the inline mask because the alpha stripping then lives in one spot. The method assumes a 100 x 100 image, as both callers already do through their getRGB bounds and index arithmetic, so I'll document that. The layered test's assertions should still check the same three pixels: red at (50,50), white at (20,50) and red at (20,54). They now compare directly, without masking.